DismissTimeoutAction and its sibling suspend lambdas use unclear names for their base class, continuation type, unit value, resume method and result check. That makes them hard to read and to relate to one another. They should use the standard Kotlin coroutine names, with identical behaviour, so the code can be reviewed and maintained.

Today DismissTimeoutAction extends uj3 and takes an l90 as its completion. Its l method casts the argument to l90, builds a fresh instance with arity 1, runs t with nu3.b, discards that result and returns Boolean.FALSE. t passes its result to om1.O0o and also returns FALSE. These names hide what the class is: a one-argument suspend lambda whose body always yields false. The same names appear in CoroutineLambda2, ProfileCollector and DownloadActionLambda, while CountPredicate shares l90 and nu3.b but extends CoroutineBase and uses hasPending and ResultUtils.throwIfFailure. I am moving all of them together so the hierarchy stays consistent.

I am renaming rather than restructuring. The class becomes a SuspendLambda taking a Continuation, t becomes invokeSuspend, nu3.b becomes Unit.INSTANCE and om1.O0o becomes ResultKt.throwOnFailure. The arity, the s71 interface and both FALSE returns stay as they are. The Continuation and Unit imports are needed, and how ResultKt resolves in this package still needs a look. A test should pin that l returns FALSE for any continuation. It should also check that invokeSuspend returns FALSE on a successful result and probably rethrows a failure.